Every home-screen Robolectric test class carries its own copy of the same set-up and tear-down. Before each test it pauses the choreographer, releases the loading dialog, clears the logged-in user and leaves one lottery tab. After each test it releases the dialog again and resets ARouter. Several classes also keep their own "user id from token" helper and their own current-year constant. The copies have started to drift: some clear the recorded navigations and some do not. I want this per-test isolation and these small lookups defined once and shared, so new test classes cannot forget a step and existing ones cannot leak state into the next test.

In the rooms test, setUp pauses ShadowChoreographer, releases LoadingDialogManager, clears UserInfoHelper and calls Screens.oneLotteryTab(). tearDown first destroys every chat room the test opened, through the instrumentation, and calls TestApplication.chatRoomsClosed() when any were opened. It then releases the loading dialog, calls ARouter.openDebug() and destroys ARouter. The jobs, buy and more tests have almost the same blocks. Their comments give the reasons: the home tiles bounce forever, and a spinner left running would animate through the next app start. They differ only a little. Most also clear RouteRecorder.NAVIGATIONS, but the rooms test does not.

The cause is copy-paste. Each class grew its own guard against the same shared singletons. I want one JUnit rule that does the common before and after work, declared next to ServerRule in each class. A common base class would also work. But these classes already compose their fixtures with @Rule, and a rule keeps the test classes free to extend nothing, so a rule fits better. In the same spirit, the id lookup is repeated in several forms: uid() here reads it through Store.str, and the others call get("userId").getAsString(). It belongs on ServerRule as userId(token), since the server owns the store. The current-year constant also moves there as YEAR, because it describes the server's seed.

The rooms test keeps one piece of teardown that is its own. Open rooms keep polling their history and socket, so they must still be destroyed. I rename that method to closeRooms and strip it down to the room loop and the chatRoomsClosed call. Ordering matters here. JUnit runs @After methods inside the statement that rules wrap. So the rooms are destroyed before the rule releases the dialog and tears down ARouter, which matches the order the old tearDown used. The shared rule should not depend on the server being up, since the order among several @Rule fields is not something I want to rely on. Its work only touches client-side singletons, so that should hold.

One edge case is the navigation recorder. The rooms test never cleared it before. If the shared rule clears it, the rooms test gains that step. That should be harmless, because clearing a list of recorded routes at the start of a test can only remove stale entries. The release of the loading dialog in the after step has to stay in the rule and run while the test's window still stands, as the jobs test's comment notes.

Beyond the tests shown, the rule itself needs writing in the testing package, and ServerRule gains userId and YEAR. Every other home test class that repeats this block should switch over too. In each file the now-unused imports go: Before, After, ShadowChoreographer, LoadingDialogManager, UserInfoHelper, and Calendar where it was used only for the year. ARouter and Store stay only where the test bodies still use them, and that needs a look per file.

No new behaviour is under test, so the existing suites are the check. Each class should pass on its own and when run together in one JVM, with no dialog, route or user left over from a previous test. In particular, the customer-service, group-detail and red-packet tests should still see the right user id through server.userId, and no chat room should keep polling after its test.